The view holder in the reprint header adapter still casts every findViewById result explicitly: (TextView), (LinearLayout), (Button), (CheckBox). The generic findViewById already infers the type from the field being assigned, so these casts are redundant. The IDE and lint flag them, and they clutter the constructor. The same leftover style shows up across other adapters and activities in the app. I'd like the redundant casts gone in this holder, with each field still bound to the same view id as before. Behaviour must not change. This matters for readability and for keeping lint quiet, so that warnings that actually matter stand out.

Right now the ViewHolder constructor binds about twenty fields through itemView.findViewById, and each call is wrapped in an explicit cast to the field's declared type. The list covers the header and label TextViews, the lyt_vehicleno and lyt_trnsmode LinearLayouts, btn_view as a Button, and chkSelected as a CheckBox. Since findViewById became generic, with the form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So each cast restates what the field declaration already says.

The reason to act is plain noise. Lint reports these as redundant casts, and the pattern is repeated through the project. Other adapters like SerialNoAdapter and activities like RePrintDateActivity, MainActivity, PrintListActivity and RecordListActivity get the same treatment alongside this one. I want the whole codebase consistent rather than fixing one file and leaving mixed styles.

Dropping the cast is the simplest fix. I could reach for view binding or a binding library, but that touches layouts and build configuration. It would also change how the holder is built, which is far more than a cleanup calls for. I'll keep the field names as they are, even odd ones like tvVechalNo. Renaming is a separate concern and would spread into onBindViewHolder.

One wrinkle is the comment saying tvPartyNo and txt_header_PartyName both look up R.id.txt_header_PartyName and therefore refer to the same TextView. Removing casts doesn't change that. Both still resolve to the same view, so I'll keep both assignments and the comment as they are. If a layout's actual view type doesn't match the declared field type, the failure moves from an explicit cast in this line to the compiler-inserted checkcast at the same assignment. Either way it is a ClassCastException at runtime, so the behaviour is equivalent. The generic signature needs compileSdk 26 or later. The project is probably already there, since other files adopt the same style, but I'll confirm before relying on it. I also need to make sure none of these calls sits in a context where inference fails, like passing the result straight to an overloaded method. Here every call is a plain field assignment, so inference is unambiguous.

Nothing else in this file needs to move. The now-unused type imports, if any, still need a look, though the field declarations probably keep TextView, LinearLayout, Button and CheckBox referenced. In the sibling files, I'll watch for local-variable cases like TextView header in MainActivity, which stay typed by their declaration. Where a result would otherwise feed a method call without a typed target, I'd keep the cast.

As for testing, this is a compile-level refactor. The meaningful check is that the module builds with no type errors. An instrumentation test that inflates the reprint header item layout and constructs the ViewHolder would confirm every field is non-null and of the expected class. It should also confirm that tvPartyNo and txt_header_PartyName remain the same instance. Beyond that, an existing bind test or a manual scroll through the reprint list should show the same rendering as before.